The project assumptions screen shows nothing. When the activity hands the loaded assumptions to its address-selector binding, the binding ignores them, so the O&M cost, O&M escalation, debt, interest rate, insurance cost and the three depreciation rates never appear. Users opening a project's assumptions see blank fields. The binding should show all eight values and update them whenever a new set is supplied. Passing no assumptions should leave the fields empty. Basic users should also be shown the upgrade offer in place of the hidden container.

Right now `setAddress` is an empty method. It does not store the model or mark anything dirty. `executeBindings` only takes the lock, zeroes `mDirtyFlags` and runs the (empty) includes. The constructor maps just three binding slots: the root at 0, the `AppCompatButton` at 1 and the `LinearLayout` container at 2. On top of that, `AddressModel` has no members, so there is nothing to bind even if the model were kept. The fix starts in the model. I am making `AddressModel` extend `ProjectAssumptionResponse`, which I am opening up from final, so its getters like `getOmCost` and `getRateOfAccDesp` become available under the name the repository and view model already use.

In the binding I follow the usual generated pattern rather than pushing text directly from the activity. `setAddress` stores `mAddress`, sets bit 1 in `mDirtyFlags` under the lock and calls `requestRebind`. `executeBindings` snapshots the flags before clearing them and rebinds only when that bit is set. Since `mDirtyFlags` starts at -1, the first pass binds too. I keep the eight value views in one array and read them from binding slots 3 through 10, which raises the `mapBindings` count to 11. That ordering has to match the layout, and the layout probably still needs those TextViews, each with a binding tag at those indices, so I need to check it. The text is set through `TextViewBindingAdapter.setText` in getter order. A null address gives an array of nulls, so every field clears and nothing throws.

Separately, in the activity, the button's visibility becomes the inverse of the container's, so only non-pro users see it. A test should set a populated model, call `executePendingBindings`, and check that each of the eight views shows its own getter's value in order. It should then set null and confirm that all eight fields are empty.